Moving between the bottom tabs leaves each screen's header clock running after its view is gone, and the clock writes its date and time labels from a background timer thread instead of the main thread. Offline, a tab can register more than one connectivity receiver, so notices pile up and are not all released when the tab is left. The wanted behaviour: each shown screen's clock updates on the main thread and stops when its view goes away, and offline each tab listens with exactly one notice that it releases when left. The main-screen tests should pin this down.

Today each tab fragment, NotificationFragment and MoreFragment among them, starts its clock in currentDateTime with a local Timer that nothing ever cancels. The TimerTask calls setText on txtDate and txtTime straight from the timer thread. In onCreateView a new NetworkChangeListener is created and registered unconditionally. In NotificationFragment the offline branch registers another one and overwrites the field, so onDestroy unregisters only the last receiver and the earlier ones leak. When a fragment's view is rebuilt while the fragment itself lives on, onCreateView registers again on top of the old receiver.

The fix I have in mind keeps the Timer in a field and cancels it in onDestroyView, so the clock lives exactly as long as the view. The timer task posts its label updates to the view, which puts them on the main thread. Each registration site checks that broadcastReceiver is null before it registers, so a fragment holds one receiver, and unregistering that one field in onDestroy releases it. I considered moving registration into view callbacks. But onDestroy already owns the unregister, and the null guard is the smaller change.

The tests need a way to watch timer threads and receivers. I plan to add helpers on Await that snapshot the live timer threads other than a known set, wait until a given set of threads has ended, assert that a clock label is set on the main thread, and count connectivity receivers. In MainScreenTest, eachTabShowsItsScreenWithTheHeader checks on every tab switch that the previous tab's clock threads end and that the new tab's date label is set on the main thread. A new offline test goes through Temp, Notification, Profile, More and Security with no active network. It asserts that the receiver count is the baseline plus one on each tab, and just the baseline back on Security, which is the start destination and stays beneath the other tabs with its own notice. Other fragments and UtilitiesTest need the same treatment, and the remaining tab fragments still need a look.